The vehicle-monitoring tests cover the car panel's stop records and fence passes. They do not cover two other actions on that panel: work status and work track. Nothing checks that work status shows the car's work order, lists its steps and opens the dialer for the driver's number. Nothing checks what it says when a car has no work order. Nothing checks that work track shows the car's last position and address on the map, or that picking another car in the department tree moves the map to that car. These screens can break without anyone noticing, so they need tests.

The test class already drives the business main screen through helpers. business logs in, carPanel finds a car's panel, click, next(main) returns the activity that was started, and waitFor, text, texts, row and latestToast read what is on screen. The existing tests go from the panel to the stop and fence screens and check fixed values from the test backend, such as yesterday's "09:28:00" fence time. I keep that style. Each new test starts from carPanel(main, plate), taps a control, and asserts on the data for a known car.

For work status, I tap lin_zyzt on 粤A10001. Then I wait for the order number txt_ddbh to fill and check the order fields, and the steps listed in the irc1 list ("派单", "开始作业"). Dialing needs CALL_PHONE, so I grant it through the shadow application before tapping tv_sjhm. Then I read the next started intent and expect ACTION_DIAL with "tel:13800000002". I assume the backend fixture holds this order for 粤A10001 and none for 粤A10005. That needs a look at the fixture before I rely on it. For the empty case, I wait for the toast "暂无作业信息" and check that txt_ddbh stays empty. That shows the screen does not keep stale text.

Work track is harder to reach. It sits in the "more" grid that opens from tv_gd, and that RecyclerView lays out on the next frame. If I tap right away, row finds nothing. So I idle the main looper for 100 ms before looking for the "作业轨迹" cell. This is a known layout delay, so a short fixed idle on the main looper is enough. On the track screen I wait for the address adsTV to fill. The useful result is on the map itself, so I get the BaiduMap from the bmapView MapView and read its first info window. A small infoWindow helper collects tv_number, tv_state and tv_time from it. That checks plate, speed and time as the user sees them, rather than some internal field.

Switching cars goes through DeptActivity, which is started for a result. The tree is a ListView, id_tree, filled once the data arrives. I wait for its adapter, build each row through getAdapter().getView, and tap the row whose id_treenode_label reads "粤A10004(小型轿车)". Then I tap tv_sure. Robolectric does not pass the result back by itself. So I take the tree's result intent and hand it to the track activity with receiveResult, matched to the started-for-result intent. After that I wait for the info window plate to change and assert speed "0.0km/h" and its time. I also check that tv_device_number updates.

Edge cases: the info window may be rebuilt rather than changed in place. Calling getAllInfoWindows().get(0) again each time is safer than keeping an old view. The tree may hold department rows too, so I match on the label text and not on position. The speed format "42.5km/h" and the full address string come from the app's formatting and the fixture. If either changes, these tests should fail.

I need new imports: Manifest, Intent, Looper, ListView, RecyclerView, BaiduMap, MapView, DeptActivity and java.time.Duration. Nothing in the app code needs to change. The tests should pin the order fields, the dial intent, the empty-order toast, the first fix on the map and the change to the chosen car.